When several changes inside one group node's inner graph are batched, the tree reports one structure change at the wrong level, so the group collapses and its parent is rebuilt. The combined change should land on that group, so the group stays open.

When TreeModelNotifier coalesces a batch, it takes the last path component of each candidate event. Because events carry the parent's path, that component is the group node that holds the changed nodes. It then narrows to a common TreeNodeGroup using node.getGroup(). But getGroup() is the graph the group node itself sits in, one level too high. For edits inside g's inner graph, the candidate becomes the outer graph, and the structure change fires on root instead of g. I could walk one level down from the path, but the hierarchy already maps each group node to its inner graph. So I'll look it up with owner.hierarchy.getInnerGroup on the parent node.

The seeding and the null-group handling stay as they are. I should check what getInnerGroup returns when the parent is not a group node, which is probably null, and make sure that path behaves sensibly. A test should batch a create and a remove inside g, expect exactly one structure change on g ("*g"), and check the rows show g still expanded with its updated children.